On the service item screen, clearing every label in a group (fault type, service type, device type, OS, brand or component) does not clear that filter. The screen keeps the group's earlier selection, so the user's choice is ignored and the old labels still apply. When a group ends up empty, it should count as empty, and each click should log once, not once per label.

In `onServiceLableItemClickListener.onItemClick`, the code loops over `selected`. Inside the loop it logs and assigns `selected` to whichever field the tag names: `failureTypes`, `serviceTypes`, `devicesTypes`, `osTypes`, `devicebrands` or `devicecomponents`. Each pass assigns the same list, so the loop does nothing useful when the list has items. When the user deselects the last label, though, `selected` is empty and the body never runs. The field keeps its stale list, which causes the bug. The loop also writes one log line per selected label.

The fix is to drop the loop, log the tag and the whole list once, and do the tag checks directly, so an empty list is stored as is. Storing the listener's list reference is unchanged from today. One edge case: if the view ever passed null, the loop would have thrown, while now the field would be set to null. I should check that `ServiceLableListView` always passes a list, and that whatever later reads these fields handles an empty one. A test should select a label in a group, then deselect it, and check that the group's field, and whatever request uses it, is empty.